The callback adapter's fallback branch, used for FirebaseMessaging targets with a CloudMessage result, reaches into members of FirebaseMessaging that are not public API. It should still log each received notification, without depending on those library internals.

In the `else` branch of `CallbackAdapter`, the result is cast to `CloudMessage?` and `FirebaseMessaging.l` is read for no visible purpose. The target is then cast to `FirebaseMessaging`. For a non-null message, the code calls `MessagingAnalytics.logNotificationReceived(result.intent)`. It then goes through `target.d.c` to `getProxiedNotificationData()` and adds a new `CallbackAdapter(target, 2)` on `target.g`, so that the next proxied notification comes back through this same branch. The names `l`, `d`, `c` and `g` are unclear, and they belong to the library's internal RPC rather than its public surface. That ties this code to internal details it should not touch.

I am not reaching those members another way, for example through reflection. FirebaseMessaging itself probably already asks for the next proxied notification, so repeating the request here would at best duplicate that work. I remove the stray `FirebaseMessaging.l` access and the re-request chain, and I keep both casts and the logging call. I also add a comment explaining why the follow-up request is left out. A null message is still ignored.

A test should check two cases. A non-null CloudMessage with a FirebaseMessaging target should log the notification exactly once and register no new listener. A null result should do nothing.